The lock screen's weekday can disagree with the date shown beside it. The weekday is always computed in a fixed GMT+8 zone, while the time and date follow the device's zone. Near midnight, or in zones far from GMT+8, the weekday names the wrong day. It should always match the displayed date.

getWeekdayText takes a Calendar and forces its zone to GMT+8:00 before reading DAY_OF_WEEK. The time and date formatters use the default zone, so the date line pairs a default-zone date with a GMT+8 weekday. These only agree when the device is in GMT+8 or when both zones happen to fall on the same day. The fix is to drop the setTimeZone call and read DAY_OF_WEEK from Calendar.getInstance() in the default zone, the same zone the other formatters use. That also makes the TimeZone import unused. I leave the mapping from DAY_OF_WEEK to the Chinese character as it is.

A test should set the default zone to something far from GMT+8, such as GMT-12:00, where the weekdays usually differ. It should then check that getWeekdayText equals the fixed prefix plus the character for that zone's DAY_OF_WEEK. The test must restore the original default zone in a finally block so other tests are not affected.